The plan editor breaks or misbehaves in several places. A plan whose definition has no main value cannot be opened, because building that node's caption fails. Adding an element after an existing element of a scalar array appends it at the end instead of right after that sibling, so the indices no longer follow the tree. Moving the topmost operator shows "Root node can't be moved." but then tries the move anyway. Clipboard actions on source-operator parameters work on the wrong parameter map. Pasting the same operator twice leaves both copies sharing one node. All of these should behave correctly.

I'm starting with the definition caption. The code reads `def.getParams().get("v")` into `mainValue` and immediately calls `startsWith("!custom")` on it. A definition such as an int with an empty params map has no "v", so this throws and the Definitions tree never builds. Guarding the `startsWith` check against null is enough. The caption still passes `mainValue` to `TextUtil.ellipsis`, so I need to check how that handles null. The caption I expect is "unset ()", and that only works if ellipsis turns null into an empty string.

The scalar array ordering problem sits in the add-element action. For bean elements, the code places a new element after the sibling that started the action and renumbers the others. The scalar branch only calls `addScalarArrayItem` and stops there, so the node goes to the end of the list. When the action starts from a sibling, I'll do the same as the bean branch: `moveAfterSibling(newId, itemId)` and then `reIndexArrayNodes(hc, parentId)`. The renumbering matters, and so does the caption. In the test, after adding at `[0]`, the children should read "[0] (10);[1];[2] (30);". Saving a new value into `[2]` must then write `v[2]` and leave `v[0]` alone, which shows the reindex updated the underlying keys and not just the labels.

In the same method, the prefill branch reloads `globalMap` from `mapHolder` using `PropsEnum.MAP`. But `map` was already resolved earlier for this element, so reading MAP again ignores whatever map was really chosen. I'll use `map` directly. This ties into the source-parameter issue. The clipboard's enabling check and its action handler both always read `PropsEnum.MAP`. For items under a source operator's parameters, the editor keeps a separate SRCMAP. I'll pick `SRCMAP` whenever `planEditor.onSourceParameterPath(item)` is true. I considered adding a helper, but it would only be a one-line ternary at two places, so I'm leaving it inline. `mapHolder` is still found with `getBeanParentHoldingMap(item, PropsEnum.MAP)`. Whether that lookup finds the right holder for source items still needs a look.

For paste and source-paste, the handler gives `cbItem.getOpNode()` straight to `replaceOperatorWith` and `addSourceOperator`. The clipboard entry and the tree then share one `IpoOpNode`. Editing the pasted operator would change the clip, and pasting twice would put the same instance in the plan twice. I can make a deep copy cheaply by serialising and parsing again with `IpoOpNode.fromXml(cbItem.getOpNode().toXml())`. That uses the existing XML round trip and needs no new clone method. It also keeps nested sources and params independent, as long as `toXml` covers everything the node holds.

`moveUpOperator` and `moveDownOperator` check whether the parent is the root and show a notification, but then fall through into the sibling reordering. Returning right after the notification fixes this.

For tests, the new test builds a plan with two definitions. One is "unset", which has no value. The other is "sides", an int array holding `v[0]`=10 and `v[1]`=30. The test opens the Definitions tree and asserts the "unset ()" caption. It adds an element from `[0]` and checks the child order and captions. It then edits `[2]` to 40, saves, and reloads through the dao to confirm `v[2]` is "40" and `v[0]` is still "10". The test helpers gain an `open` overload that takes an item id, a `map(...)` builder, and a `paste()` that picks the first clip. I could use `paste()` later for a test that pastes twice and checks the two operators are separate.